In the add-photo menu dialog, the public method that collapses the fan of buttons back to the anchor and then dismisses the dialog is named as if it expanded the menu. That misleads anyone reading or calling it. The name should match what it does.

The method currently called expandMenu animates the buttons back to the anchor, shrinks them to zero and turns them by hiddenRotation. It also posts dismissRunnable, which closes the dialog once animDuration has passed. So it collapses the menu, but its name says the opposite. The branch that handles shown being true calls it, and the comment there says both outcomes close the menu. The javadoc on dismissRunnable also names expandMenu as the thing that posts it. I am renaming the method to collapseMenu. I am not changing its body, because the behaviour is correct and only the name is wrong.

Along with the method, I need to update the call in the shown branch and the javadoc reference, so the comments stay accurate. The method is public, so other callers could exist. A search of the project for expandMenu should come back empty, and nothing else needs to change. No behaviour changes, so the existing tests only need to keep compiling. At most, a test could check that calling collapseMenu still dismisses the dialog after animDuration.